The Angular module generator builds the class name from the object name incorrectly. For "sales_order" it produces "Order" when it should produce "SalesOrder", because only the last word survives. Names with doubled or leading separators, such as "a__b", make the generator throw. The template file it reads is also not closed if an error happens partway through. I want the full PascalCase name built from every word, with empty words skipped and no exception. I also want the template reader closed on every path. The component and service generators share the same naming logic and should behave the same way.

Right now GenerateModuleLayout replaces the separators -, +, ^, / and _ in objName with spaces and splits on a single space. The loop then assigns objectName on every pass instead of appending to it, so each word overwrites the last and only the final capitalised word survives. A name like "a__b" splits into an empty string between the two separators, and calling word.substring(0, 1) on that empty word throws. I will reset objectName to an empty string before the loop, append each capitalised word, and skip empty words with an isEmpty check. A split on a regex such as " +" would also avoid the empty middle word, but a leading separator would still produce an empty first element. The isEmpty guard covers both cases and keeps the split as it is. The same fix goes into GenerateComponentLayout and GenerateServiceLayout so that all generated names agree, for example in objectName + "Module" used for the MODULE_PATH placeholder.

The BufferedReader is closed by an explicit reader.close() that runs only after the read loop and the template substitutions have completed. If readLine or any replaceAll before the close throws, the file handle leaks. I will wrap the reading in try-with-resources and drop the later close. The reader is not used after the loop, so nothing else depends on it staying open.

Tests should check that "sales_order" becomes "SalesOrder", that "a__b" becomes "AB" without throwing, that a leading separator as in "_x" gives "X", and that a single word is just capitalised.